The auto-subscribe toggle in the reader records the opposite of what the user picks. After switching auto-purchase on, the book is later treated as off, and after switching it off, as on. This also disagrees with what a successful purchase with auto-buy records. The saved state should match the user's last choice, so the reader and the server stay in agreement.

In ReadActivity, tapping ivAutoPayOff sets autoPayMode to 1 and calls setAutoPay. Once the server accepts the request, the callback inserts AutoPayChapter(novelId, 0). Tapping ivAutoPayOn sends mode 2 and inserts AutoPayChapter(novelId, 1). Elsewhere, onPaySuccess stores 1 for mode 1, and isAuto() compares the stored value with 1 to mean "on". So the toggle writes the opposite value from the purchase path, and isAuto() reads the toggle's result backwards. One option is to flip the comparison in isAuto(), but that would break the onPaySuccess path, which is already consistent. The smaller and correct fix is to have the toggle store 1 when turning on and 0 when turning off. I'll also rewrite the comment so it states that convention instead of the inverted one.

The insert still happens only inside the setAutoPay callback, so a failed request leaves the stored value untouched. The icon visibility, however, flips immediately either way. Rows already saved with the inverted values on users' devices probably still need a look. A test should pin down three things: after toggling on, isAuto() returns 1; after toggling off, it does not; and the value from the toggle matches what onPaySuccess stores for mode 1.